In the event-details screen, the two methods that build the before/after video thumbnail lists each store the compressed PNG bytes in a local array used only once, then pass it to the image model. The same pattern appears in sibling activities. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

Right now, for each video in the before list and in the after list, the code compresses the bitmap into `output` as PNG when the bitmap isn't null. It then copies `output.toByteArray()` into a local `result` array and calls `imageModel.setBytes(result)`. That local exists only to be passed straight on. I'll inline it as `imageModel.setBytes(output.toByteArray())` in both methods. Nothing else changes.

Behaviour stays the same. `toByteArray()` is still called once, at the same point, after the compression step. That includes the null-bitmap case: `setBytes` is still called on whatever `output` holds at that moment. Whether `output` is reset between iterations isn't part of this cleanup, and I'm leaving that logic as it is. I'm doing the same single-use-variable inlining in the neighbouring activities so the style stays consistent. Nothing new needs testing. Any existing check that the before/after lists get one model per video with the expected bytes should still pass unchanged.